In the major-fair guide screen, the field holding the dialog for the "icm", "moc" and "cncc" fairs is called popup2. That name says nothing about what the dialog is for, and it sits next to another field named popup. The field should get a name that says what it holds, so the class is easier to read and maintain, with no change in behaviour.

The fragment keeps two dialog fields. popup is a ThreeButtonsDialog and popup2 is a FourPlusOneButtonsDialog. popup2 is built for fairs whose id matches "icm", "moc" or "cncc", ignoring case, using getGuideActivity(), extras and fair.id, and the method then returns early. The name popup2 only counts, so a reader has to trace where it is built to learn that it is the site-plans choice for those fairs. I'm renaming it to sitePlansPopup. I'm leaving popup as it is, to keep this change narrow.

The rename has to reach every use in the class. Here that means the declaration and the assignment inside the id loop. The field has default (package-private) access, so other classes in the same package could read it. Nothing outside this file is changing, so I still need to confirm no such reference exists. Behaviour stays the same, and any test should check that the dialog still opens for those three ids and not for others.